The sprite animation loader and the layer drawing code in SpriteAnimation use names that don't say what the values are. The three bytes read for each sequence entry are called r, g and bl, as if they were colour channels. The layer bytes are l1 and l2. The sheet selector is called "flags", and the layer helpers take a parameter named "layer" that is really a cell number. Anyone reading this code has to rely on the comments to learn the byte layout. The names should describe the data and match the comments, and behaviour should not change.

Today each sequence entry is three unsigned bytes packed with pack(0, r, g, bl). The comment beside it says byte 2 is the duration in ticks and bytes 1 and 0 form the 16-bit cell index read by cellIndex. So r is the duration, g is the high byte of the cell and bl is the low byte. Each layer entry is l1 and l2 followed by two signed offsets. Byte 3 holds the sheet in its top nibble and the high four bits of a 12-bit sprite index in its low nibble, and byte 2 holds the low eight bits. layerFlags returns only that top nibble, so it is really a sheet lookup. The value it returns goes into drawSprite as the sheet argument. The first argument of layerFlags, layerSprite and drawLayers is taken modulo layers.length to pick a row, so the caller is passing a cell number, not a layer.

The fix is naming only: duration, cellHigh and cellLow for the sequence bytes, and byte3 and byte2 for the layer bytes, matching the byte positions the comment already uses. I am naming the layer bytes by position and not by meaning because byte 3 is shared between the sheet and part of the sprite index, so no single meaning fits it. layerFlags becomes layerSheet, its local becomes highByte, and the "layer" parameters become "cell". The expressions stay exactly as they are: the shift and mask of 15, the 0x0f00 mask, and the & 4095.

One detail needs care. drawLayers already reduces cell to i and then passes i into layerSheet and layerSprite, which take the modulo again. That is harmless because the second modulo changes nothing, and I am leaving it alone. After the rename the helper parameter is called cell even though it receives an already-reduced index. The result is the same either way. I also need to check that layerFlags has no callers other than drawLayers before renaming it. It is private, so any other callers would be in this class.

Nothing outside this file depends on these names. The same cleanup is happening elsewhere, such as soundPlayer and revealDoneTime in GameScreen. A test should load a small animation stream and confirm that the packed sequence and layer ints are the same as before. It should check that layerSheet returns the top nibble of byte 3 and that layerSprite still combines into values from 0 to 4095. It should also check that drawLayers calls drawSprite with the same sheet, sprite and offset values, including negative offsets.